In system settings, the two agreement rows open each other's document: the user-agreement row (yhxy) and the row above it each fetch the other's type. The screen also has no way to reach privacy settings or help, even though the layout has rows for both. And confirming the action dialog should now just close it instead of jumping to the bind-phone flow. Users should reach the right document and the new pages from settings.

Right now the click handler on the row just before yhxy calls getByType("1") and the yhxy handler calls getByType("2"). The documents come back crossed, so the fix is to swap the two type strings. That keeps the existing getByType path rather than adding another lookup. Before editing, I still need to confirm on the server side which type is which. yhxy probably means the user agreement, so it should ask for "1". For the new rows, rlPrivacySeting and rlHelp, I'll use the same clickWithTrigger with the 600L debounce as the other rows, so they behave alike under repeated taps. Each one starts its page through the companion's start(mContext). Those companions, PrivacySetingActivity.Companion and HelpActivity.Companion, need to exist with that signature and be registered in the manifest; I still need to check both.

In the base action dialog, action2 currently dismisses and then starts BindPhoneActivity.startWithType with the app's phone and type 1. That flow is no longer wanted from here, so action2 just dismisses. This probably leaves the Context, Intrinsics, BindPhoneActivity and ThirdRegisteredParams imports unused, which I should tidy up. A test should check that each agreement row requests the correct type, that both new rows open their activities, and that action2 only closes the dialog.